The test comments still use the word "job" and labels like J1 or J16, which come from a numbering that nobody reading the tests can look up. Reword the comments in plain terms (an action, the program) so they make sense without that outside list.

In the Ui test helper, the class comment says it answers the modal dialogs "a job opens". The awaitSaid comment says a message may come from "a job's own thread". The other test classes use the same wording: their class comments start with tags like "J6 to J9" or "J1, J3, J4, J5, J16", StartTest marks its steps "// J1:", and WrapperTest speaks of "the rules the jobs rest on". These labels point at a list of jobs that the tests do not define, so the comments read as code to anyone without that list.

I drop the tags and keep the descriptions that follow them. Where "job" means a user-triggered thing, I say "an action". In WrapperTest I say "the program". Only comments change, so behaviour stays the same. No test needs to pin anything down. I should probably search the test tree for any leftover "J<number>" or "job" wording.